On the running app search dialog, if the user clears the PID number field and then runs a search, the search should drop the PID criterion and return every running app. An empty number field should mean "no filter on this field". It should not narrow the results or leave a stale value in place. Users expect clearing a field to widen the search.

The search screens bind their criteria text fields to a search object, and numeric fields such as the PID go through a number conversion. When the field is emptied, the blank text probably never reaches the bound property as "no value". Either it stays at the old number or it becomes some default, and the search still filters on PID instead of ignoring it. I still need to look at how the number text field and the search query builder treat an empty or null PID. Then I can make a blank field clear the criterion and leave out the PID condition when no value is set. Another fix could map blank text to zero, but that would quietly filter on PID 0, so a null value is the cleaner meaning.

The test should pin down the behavior from the user's side. It creates a RunningApp with a pid of 4242 and opens RunningAppSearchJfc. In windowOpened it clears the OATextField, fires its action event so the edit commits, and clicks Search. It then asserts that the result hub contains the app. The edge case is that the field commits on its action event rather than only on focus loss, so the test fires that event explicitly. A timeout keeps a stuck dialog from hanging the run.